PageGroup offers a getDatabase() accessor that returns its PageInfo, not a database, so the name misleads anyone reading the audio file building code. We want PageGroup to expose its page info under a single, honestly named accessor, with no change in behaviour.

Right now AudioFileBuilder calls group.getDatabase() in three places. It reads the number to find the PageGroup matching the requested surah, passes the result to fileResolver.getDatabaseFile, and uses it as the first argument of the returned PageInfo. All getDatabase() does is return the info field. PageGroup probably already has info() returning that same field, so getDatabase() is a second, misnamed path to the same value. I would rather delete it than rename it again or keep it as a deprecated alias, so only one name survives.

Since both accessors return the same field, behaviour cannot change. The surah match, the database file lookup and the PageExists entry all keep the same inputs. Other callers of getDatabase() elsewhere in the project still need a look before removal, or the build breaks. A test should pin down that the group whose info number equals the requested surah is selected and that the returned PageInfo carries that group's info.